The shell launch test is flaky depending on what ran before it. Cameras that earlier tests register in the shared device manager survive into this test. The app's startup looks at those cameras to decide whether to open the player or the device list, so a cold launch can land on the wrong screen. The test should always start from an empty camera list, whatever ran before.

ShellLaunchTest runs under RobolectricTestRunner. In setUp it resets MainActivity.launched and PlayerActivity.launched to mimic a cold start, then calls RuntimeEnvironment.getApplication() and grants storage permissions. DeviceManager is a process-wide singleton, so devices that earlier tests added are still in getOriginDeviceList(). By default Robolectric creates and starts the application before setUp runs. The start logic, which chooses between the player and the list, therefore already sees stale cameras before setUp gets a chance to clear anything.

So I need two things. First, loop over the origin device list and call removeDevice with each device's id, in setUp after the launched flags are reset and before getApplication(). Second, mark the class with @LazyApplication(LazyLoad.ON) so the application is created only at the first getApplication(), which runs after the clearing. Clearing alone would not be enough, because the decision has already been made by then. I iterate over getOriginDeviceList() while removing from it, and I need to check whether that list is a copy; otherwise the loop risks a ConcurrentModificationException. I also have to confirm that the lazy application does not break the shadowOf(mApp) permission grants. The existing launch assertions should then pass when the test runs alone and when it runs after camera-adding tests.